The color conversion branch in ColorSpaceConverter refers to the packed-color helper through an unclear short name, hj. That makes it hard to see that it unpacks and converts a color. It should use the same readable name that the other files using this helper are moving to.

Variant 0 of ColorSpaceConverter casts its argument to the packed-color type and reads its long value. It converts that value into ColorSpaceTable.TARGET and pulls out the red, green, blue and alpha channels. It then builds a ColorVector with alpha first. Every step before building the ColorVector goes through the short name hj, which says nothing about what the type holds. LongRect and the compose component code reference the same type, so the new name has to be applied everywhere at once or the build breaks.

I am only swapping the type name to PackedColor, in both the cast and the static calls to convert, red, green, blue and alpha. The argument order, the alpha-first ColorVector constructor and the default branch returning EmptyValue.INSTANCE stay as they are. A test should convert a known packed color and check that each channel lands in its ColorVector slot, with alpha first. It should also check that any variant other than 0 still returns EmptyValue.INSTANCE.